In `UpcomingFixturesItemAdapter.onCreateViewHolder`, the view holder is first declared as a nullable variable and only assigned a few lines later. That split is noise and makes the holder look like it could be null when it never is. The wanted result is cleaner code with the adapter behaving exactly as it does now.

Right now `onCreateViewHolder` declares `viewHolder` as a nullable `RecyclerView.ViewHolder?`, inflates `fixture_item_match_card`, and then assigns a new `HomeMatchViewHolder`. After that it calls `initDataForRecyclerView(matchList)` on it. The variable is never reassigned and never null, so the declaration adds nothing and only hides the real type. I'll make it a single `val` initialised where the holder is built. That lets Kotlin infer `HomeMatchViewHolder`. I prefer this to keeping the explicit type, because the later call already relies on the concrete holder type.

This belongs to a wider tidy-up of leftover temporaries and doubled null checks in the view models, `HomePostAdapter`, `LiveLineFragment` and `FullScoreFragment`, so the same pattern is probably worth a look elsewhere. Behaviour must not change. The holder still receives whatever `matchList` refers to when it is created, as the existing comment says. A test should check that `onCreateViewHolder` still returns a `HomeMatchViewHolder` that has been handed the current list.